In SwitchableHolder, the navigation view's item-selected listener is typed with an opaque type named m_2, so its purpose can't be read from the code. It should be typed with the Material component's real listener type, so the tab-switching and screen-time reporting code can be read and maintained.

When a new tab is selected, SwitchableHolder reads navigationView.f into a local typed as m_2. If that field is non-null, it casts the value to NavigationListener to reach the MainScreen host, then hides the keyboard. It also closes out and reports time on the previous screen before switching. The name m_2 says nothing about what the field holds. The field is really the bottom navigation's item-selected callback, so I want the local declared as NavigationBarView.OnItemSelectedListener, imported from the Material navigation package.

The behavior stays as it is: the null check, the cast to NavigationListener and the nested "navigation_previous_item" payload all carry over. This only works if navigationView.f is itself declared as that listener type and NavigationListener implements it, and those probably change in other files. I also need to check whether anything else in this file still uses m_2 before dropping that import. A test should select a new tab and confirm that the previous screen's elapsed time is still reported and the tab switches.